The text message view holder calls androidx helpers through unclear short names, androidx.core.content.a_2.c and androidx.core.view.o0_2.j. The calls should use the real public androidx API names, so the code reads plainly and is robust to library updates. Link colouring and accessible link taps should behave as they do now.

When binding text with hyperlinks, the holder sets a LinkMovementHandler on mMessageTextView. It then builds a spannable through HyperlinkParser.buildSpannable, passing a link colour resolved by androidx.core.content.a_2.c(context, Colors.link_color). After assigning the text, it calls androidx.core.view.o0_2.j on the view. Those names are unclear and are probably not stable public API. Judging by the arguments and where they are used, they correspond to ContextCompat.getColor and ViewCompat.enableAccessibleClickableSpanSupport. I am replacing both with the fully qualified public calls and keeping the arguments and call order as they are, so the colour and the accessibility wiring stay the same.

Other call sites of these odd helpers probably exist elsewhere and still need a look, and the build setup may need to expose the androidx core artifact directly. Adding imports would be tidier, but I am keeping the qualified form to match the surrounding style. A test should check that the link spans get the resolved link_color and that clickable spans stay reachable through accessibility on the text view.